The login screen still calls the old toast helpers: showToast, showToastRes and showToastText. The shared utility library now offers one show method that takes either a string or a resource id. The calls need to use that API so the module builds against the updated library. The messages users see must stay the same: no WeChat installed, agreement not accepted, empty verification code.

Right now LoginActivity uses three different ToastUtils entry points. showToast takes a literal string, showToastRes takes the agreement-hint resource id, and showToastText takes the missing-verification-code text. The rest of the codebase is moving to a single overloaded ToastUtils.show. RegisterActivity already passes R.string.hint_register_no_auth to it, and other callers pass plain strings. So the old names are probably gone or on their way out of the base library. I'll switch each call to show and keep the same argument. That means the int id goes to the resource overload and the strings go to the string overload, so the user-facing text does not change.

The one thing to watch is the resource case. The id is wrapped in extra parentheses, but it is still an int, so it should resolve to the int overload and not get stringified. The control flow stays as it is: the early return when the agreement box is unchecked, and the verification-code dialog's empty check. I'll check for any other old toast calls left in this file. A test should confirm that an unchecked agreement still shows the hint text and does not send a login.